The data-binding classes in com.solreren.base.databinding give callers no way to read back the variables bound to a layout. Callers, such as code holding an ItemCircleAvatarBinding, need to get the current provider, item or title. Naming of the backing fields also varies from class to class.

Right now ItemCircleAvatarBinding stores its bound variable in a protected field named plainly `provider`, and nothing public exposes it. Code outside the package and its subclasses that holds the binding cannot ask what Provider is bound. Several sibling bindings already use the m-prefix style (mItem, mPatient, mHelpData), while this one and a few others (PopupContentBinding, ItemDropdownBinding, SortListItemBinding) use bare names. So I rename the field to mProvider to match that convention and add a public getProvider() returning it, annotated @Nullable since the variable is unset until someone binds it. That needs the androidx.annotation.Nullable import.

Renaming a protected field breaks any subclass that writes `provider`, so the concrete binding implementation probably needs updating to assign mProvider. Other classes get matching getters. A test should check that getProvider() returns null before binding and returns the bound Provider after the setter runs.